The explore marker constants and the switch in getMarkerName wrap every plain int literal in a redundant (int) cast. That adds noise, probably trips redundant-cast warnings, and makes it harder to check each case value against its constant's low 16 bits. The file should read cleanly, and every marker id and name must stay exactly as it is.

Each of GRID_HEAD_LOAD, GRID_ITEM_LOAD, GRID_RELOAD and GRID_TAIL_LOAD is an int literal cast to int, and each switch case in getMarkerName does the same. The casts do nothing, so dropping them cannot change any value. I still check that each case matches its constant's low 16 bits, as the comment asks. 15213 shifted left by 16 is 996999168. Adding 7285, 12703, 6357 and 7723 gives 997006453, 997011871, 997005525 and 997006891, which are the four constants. The strings returned for each case and the UNDEFINED_QPL_EVENT fallback stay the same.

I leave the (short) cast on MODULE_ID alone. It is a narrowing from int to short, not an int-to-int cast, so it is outside this cleanup. Other files probably hold similar marker tables with the same redundant casts and should get the same treatment, but that needs a look file by file. A test should check that getMarkerName returns the right name for each constant masked with 0xFFFF, and returns the undefined name for an unknown id, so the case values cannot drift from the constants.